Malformed Authorization headers make the domain/username/password authentication filter fail with unexpected runtime exceptions instead of an ordinary authentication failure. Examples are a header too short to hold its scheme prefix, Basic credentials that are not valid Base64 or have no colon, and an unrecognised scheme. The failure audit logging can also break when no user was ever built. Every such request should be rejected as bad credentials, through the same failure handling and audit logging as any other failed login, so clients get a consistent rejection and the audit trail stays intact.

Today the filter assumes the header is well formed. getBasicHeader takes everything after offset 6 and runs it through the MIME Base64 decoder, then splits at the first colon with a limit of 2. getBearerHeader takes the substring from the given position. The caller uses credentials[0] as the user name when it builds the AuthUser, and probably credentials[1] for the password. So a header shorter than the offset throws StringIndexOutOfBoundsException from substring. A payload the decoder rejects throws IllegalArgumentException, and only UnsupportedEncodingException is caught. A decoded string without a colon yields a one-element array. An unrecognised scheme deliberately throws IllegalArgumentException. None of these is an authentication exception, so they probably bypass the failure path and surface as server errors.

My fix is to turn each of these into BadCredentialsException at the point where it happens. In getBasicHeader and getBearerHeader I check the length before calling substring. I catch IllegalArgumentException around the decode and rethrow it with the original as the cause. I reject a credentials array with fewer than two elements before building the AuthUser, and I change the wrong-format branch to throw BadCredentialsException too. I could catch RuntimeException broadly in doFilter, but that would also hide real programming errors, so I check the specific cases. BadCredentialsException fits because the failure handling already deals with authentication errors, and the bad-credentials text becomes the logged error message.

Once these errors reach the failure block, user can still be null, because AuthUser is never built when parsing fails. The audit calls dereference user.getName() at both error and info level, so I read the name once into a null-safe local first. getUserCredentialsAsAstring then receives a null user name, and I still need to check how it formats that. A header whose length equals the position is allowed through and gives an empty token, since the check is strictly less-than. The MIME decoder ignores characters outside the Base64 alphabet, so only some bad inputs actually make it throw.

Tests should send "Basic" alone, a Basic value that fails to decode, a Basic value that decodes without a colon, an unknown scheme, and a Bearer header shorter than its prefix. Each should end in the normal authentication-failure response, not a server error. The audit logger should record the failure without a NullPointerException. A test should also confirm that "u:a:b" still splits into "u" and "a:b".